On the redeemed voucher screen, scrolling the content does not interact with the pinned top app bar. The app bar should react to content scroll the way it does on other screens, for example changing its container colour once content scrolls underneath.

In RedeemedVoucherScreenContent, the Column's modifier chain applies verticalScroll(rememberScrollState()) first, then padding and fillMaxWidth, and attaches nestedScroll(appBarScrollBehaviorPinned.nestedScrollConnection) last. Modifier order matters for nested scrolling. A nestedScroll connection only receives events dispatched by scrollable nodes beneath it in the chain. Here it sits inside the scroll node, so the scroll deltas from verticalScroll never reach the app bar's connection. The pinned behavior therefore never learns that content has scrolled, and the app bar's overlap-driven appearance never changes.

The fix is to move nestedScroll to the front of the chain, ahead of verticalScroll, and keep padding and fillMaxWidth where they are. I could instead attach the connection to a parent such as the Scaffold or the enclosing container. Putting it directly on this Column keeps the change local and doesn't affect the progress indicator above it. To check the fix, scroll content that is taller than the viewport and confirm the pinned app bar's scrolled state changes.